Across the codebase, list-mapping code presizes its result ArrayList by calling an unclear helper, Pc.n_2.o0(iterable, 10), which returns a capacity for the source. The helper's name says nothing, so readers cannot tell what capacity a list gets without tracing into it. The wanted outcome is for every one of these presizing sites, including the four in the statistics share component, to call the standard Kotlin collections helper that does this job under a descriptive name. Behaviour should not change.

In this component there are four places that collect ids or algorithms into a fresh ArrayList. They cover the first solves of a session, the best window of solves, the remaining reconstruction algorithms and the tag ids. Each one sizes the list up front with Pc.n_2.o0(source, 10) and then fills it in a loop. The second argument of 10 acts as a fallback capacity. The call is plainly meant to size the list from the source, using the size when the source is a Collection and otherwise the default. The name hides that. The same pattern recurs in many other files, including SolverComponent, StatsChartKt, Sequence and MediaUtilsKt.

I am switching each of these call sites to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. Here I use the fully qualified name instead of adding an import, the same way most of the other touched files do it. SolverComponent is the exception: it imports CollectionsKt and drops its import of Pc.n_2. Before I swap it in wholesale, I still need to check that o0 really matches collectionSizeOrDefault. Capacity only affects allocation, never the contents or order of the list, so a small mismatch would not change results. Even so, I want the two to be equivalent. Whether Pc.n_2 has any callers left once this is done also needs a look before anyone removes it.

The surrounding logic is untouched. The size guard on statistics.solves, the subList(endIndex - size, endIndex) window, the filtering of remaining and the ordering of tag ids all stay exactly as they are. A test would pin down that the produced id lists come out the same. It should cover a session shorter than the average size, a full best window, and an added tag that lands last. It should also cover non-Collection iterables, which fall back to the default capacity of 10.